Literal values are scattered through the main Easy MEMO window class. The version string "v7.12" is typed twice, in the constructor and in the title refresh, so a version bump can easily update one and miss the other. The same applies to the score file name, the background image and its light level, the window size, the supported-language list and its default, the language menu size, the background-mode numbers, the score-table size, the help path and target, and the score message separator. These values should each be defined once, in the shared configuration, with no visible change in behaviour.

Today the constructor passes the literal "Easy MEMO v7.12" and 100 to the FramePlus super constructor. It reads the score file from "data.cst" and loads "z_Background.jpg" with a light level of 30. It sizes the window to 300 by 297. The title refresh builds "Easy MEMO v7.12" again on its own. setLanguage checks the requested code against ".FR.US.NL.NO." and falls back to "US". The language menu array is sized 7, and getSkin switches on raw 0 and 2 for the background mode. ecritScore declares a local MAX_SCORE of 20, and the help menu handlers repeat "Program/Help/" and "_blank". None of this is wrong on its own. The problem is that the same facts live in several places, and changing one silently leaves the rest stale.

My plan is to refer to named constants everywhere instead of literals. The class already uses Constantes.FIC_IMAGE_BACK_COLOR, and no other source file is being edited. So the names I use unqualified (VERSION, DIM_MESSAGE, FIC_SCORE, FIC_IMAGE_BACK, BACK_LIGHT, DIM_FENETRE_X/Y, LANG_AVAILABLE, LANG_DEFAULT, LANGUAGE_MAX, BACK_NONE, BACK_SET, SCORE_MAX, SEP_MESSAGE, AIDE_URL_BASE, AIDE_URL_TARGET) must already be reachable from this class. That probably means a constants interface the class implements. I still need to confirm each one exists there with the right value. Otherwise this will not compile, or it will compile and behave differently.

I could have kept the local final int in ecritScore and only hoisted the version string. But a class-wide SCORE_MAX lets anything else that reads the score file agree on the table size. So I drop the local declaration and use the shared one in all four places: the array allocation, the read loop, the insertion-position fallback, and the rewrite loop.

Several values have to match the old literals exactly, or behaviour shifts. VERSION must read "v7.12", since the title concatenates "Easy MEMO " with it. DIM_MESSAGE must be 100, BACK_LIGHT 30, and the window dimensions 300 and 297. SCORE_MAX must be 20. LANG_AVAILABLE must keep its dot delimiters exactly, because setLanguage uses a plain indexOf on it. LANG_DEFAULT must be "US". LANGUAGE_MAX must be 6 so the menu array stays length 7, given the loop starts at index 1. BACK_NONE and BACK_SET must be compile-time int constants equal to 0 and 2, or the switch labels will not compile. AIDE_URL_BASE has to keep its trailing slash, because the help file name is appended straight onto it. SEP_MESSAGE should be " -- ".

Beyond checking those definitions, I also need to grep for other uses of the same literals, such as "data.cst" or the language list, in classes that might hold their own copies. Those places probably should switch to the shared constants too, though that is separate work.

A test should pin the visible results. The window title after a set is chosen should still be "Easy MEMO v7.12  -  " followed by the set title and any scenario suffix. An unknown or null language should fall back to US, and a fragment such as "F" should still be accepted, since a plain indexOf finds it. Writing scores repeatedly should never leave more than 20 lines in the score file, with a new best score inserted at the right rank. Background modes 0 and 2 should still pick the empty skin and the set's skin. Any other mode should still use the default skin.